Map scenes create pickup, destination and taxi markers by passing bare numbers (1, 2, 3) as the marker type. A reader cannot tell what each number means, and a typo would quietly show the wrong marker. Named marker types should replace them, with no visible change on any map.

In this booking confirmation scene, the pickup marker gets type 1 and the destination marker gets type 2 when the address has coordinates. The same literals recur across other scenes: transfer summary, route editing, booking details (which also uses 3 for the incoming taxi), mobility, driver route and transit plan. Nothing ties these numbers to their meaning. I will give `MapMarker` named constants for pickup, destination and car. Their values must equal the current 1, 2 and 3, because whatever reads the type expects those numbers.

A local enum or per-scene constants would leave the meaning spread across scenes. Keeping the constants on `MapMarker` puts it in one place. Every call site in every scene must switch, not just this one. The route-editing waypoint marker currently uses 2, so it maps to the destination type and keeps its behaviour. Comments elsewhere that still speak of "ids 1 and 2" probably need a look. A test should pin the constants to 1, 2 and 3, and check that this scene's pickup and destination markers carry those types.